The rules list screen (and the similar news, notice and shared-document list screens) misbehaves when paging. If the user scrolls to the bottom and lets the list settle again before the next page arrives, another load can start, so the same page is fetched more than once and entries show up twice. Tapping the "more" footer row tries to open a details screen for an item that does not exist. Occasionally the list crashes or shows stale rows while a page is arriving. Paging should load each page once, ignore taps on the footer, and update the list without glitches.

In RulesMenuActivity the scroll listener starts a new thread running jiazai() whenever tag is 0, lastItem equals adapter.getCount() and scrolling goes idle. Nothing stops a second trigger while the first request is still running. Each idle event at the bottom can start another fetch of the same page, and both fetches append to list. jiazai() also calls list.add from the background thread, while the adapter reads list on the main thread. The adapter can then see a size that changed since the last notifyDataSetChanged, which ListView reports as an error. Separately, onItemClick does not check the position, so tapping the footer view (showmore) goes ahead and builds the details intent.

I'll add a loading flag to the trigger condition and set it just before starting the thread. I'll clear it in the handler case that already calls notifyDataSetChanged, because that is where the page becomes visible. It needs a look whether every path through jiazai(), including a null or empty response, reaches that message. If some path doesn't, loading stays true and paging stops. For the threading, I'll have jiazai() parse into a local page list and hand it to runOnUiThread to addAll. That keeps list main-thread-only without locking. A synchronized list would not help, because the adapter's cached count would still go stale. In onItemClick I'll return early when position >= list.size(), which covers the footer.

The same pattern appears in NewsMenuActivity, NoticeMenuActivity and TopShareDocMenuActivity, so they get the same fix. TopShareDoc also re-adds its sub-categories on every page, so that loop should only run while list_item is empty. RulesActivity and TopShareDocActivity rebuild list on a worker thread too, so they should collect into a fresh list. To test: trigger several idle events at the bottom during a slow response and check that only one request goes out and nothing is duplicated. Tap the footer and check that no details screen opens. Then page to the last page and check that the footer is removed.